The delayed-verification datafield hard-codes the 4-byte width of the repeated TC header when it reads and writes the response header. If the header length is ever changed, this class silently drifts out of step. The header width should come from the header's own defined length, as it already does elsewhere.

Right now getResponseHeader in Soltavik_PacketDF_DelayedVerification allocates a 4-byte array. It copies the first 4 bytes of data into it and wraps them in a Soltavik_TCTMPacketHeader. setResponseHeader copies 4 bytes of hdr.getData() back into the start of data. That literal 4 encodes the header length a second time, away from the header class. The comment says this datafield shares its layout with the acceptance verification one, and both carry the same literal. So the two should change together, as should the general packet's split of 4 header bytes and 28 datafield bytes.

I'll use Soltavik_TCTMPacketHeader.HEADER_LENGTH for both the allocation and the copy counts. Behaviour stays the same as long as that constant is 4. As now, a header array shorter than that length still makes arraycopy throw. A test should round-trip a header through setResponseHeader and getResponseHeader and check the bytes match. It should also check that bytes past the header are left alone.